Several activities each define an AsyncTask called DoLongTask, and some helpers have vague or misspelled names. In the web view screen, DoLongTask says nothing about its job of loading page contents. Inner task classes should be named after what they do, so readers can tell them apart.

In WebViewClientActivity, when there is no URL to open directly, the else branch creates a DoLongTask and executes it. DoLongTask is an inner AsyncTask<String, Void, Void> that holds a ProgressDialog, an error flag set to 1, the contents string and an errorMessage. The same name appears in the recruit, constituent and volunteer forms, where it does NationBuilder submission. That makes searching and stack traces confusing. Here the task fetches the page contents to display, so I am renaming it LoadContentsTask. The other forms get a submission-oriented name instead.

This is a pure rename. The fields, the constructor body and the execute() call stay the same, so behaviour should not change. The only references in this file are the class declaration, its constructor and the one instantiation in the else branch. I still need to search the project for any outside references to WebViewClientActivity.DoLongTask, since the class is public. No new test is needed. A build, plus opening a page through this screen, should confirm that contents still load.